Null checks on lambda receivers and parameters across the UI code still go through a project-local helper class, and the classes use different helpers. They should all use the standard Kotlin runtime intrinsics. That way the behaviour, the exception types and the source of these checks are the same everywhere.

In this file's invoke, the AnimatedVisibility scope argument is cast to VisibilityScope and then passed to Checks.checkNotNull with the name "$this$AnimatedVisibility". Only after that does the code read the label, and a null label becomes the empty string. Other classes do the same through Checks, and one of them uses kotlinsupport.KotlinIntrinsics instead. So the same kind of check comes from more than one local class. I want a single source, and kotlin.jvm.internal.Intrinsics, already on the classpath for Lambda, is the obvious choice. I am swapping only the import and the call target, and not inlining plain null checks. That keeps the name-bearing message the runtime produces.

Each call keeps its argument and its name string. A null scope still throws before the label is read. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws an exception of the same type as Checks does. The sibling classes need the same edit for checkNotNull, checkNotNullParameter and areEqual. A test should pass a null scope and check that the exception type and message still hold.